The time cluster album misbehaves in three ways. Width, height and resolution columns stay "0" even when the device has size columns. On devices that don't use query arguments, the item count is wrong. After the source data changes, a stale count is still returned. Sizes and counts should be correct, and should refresh when the data changes.

Java runs static initializers in source order. The static block that calls initColumns() comes before the declarations of WIDTH_COLUMN, HEIGHT_COLUMN and RESOLUTION_COLUMN. So whatever initColumns() assigns is overwritten by the "0" initializers that follow, as the existing comment admits. Moving the block below the field declarations lets the real column names stick. I'll update the comment to match, and a test should assert the columns are not "0" when FeatureFlags.hasSizeColumns is true.

The count path assumes the cursor holds a single count(*) row and reads getInt(0). That only holds when FeatureFlags.useQueryArgs is set. Otherwise the cursor probably contains the matching rows themselves, so I take cursor.getCount() instead. Separately, reload() bumps mDataVersion and clears itemCache but leaves cachedCount alone, so callers keep getting the old size. Resetting it to 0 there should force a recount, assuming 0 is the "not cached" sentinel; I still need to confirm that in the code that checks it. Tests should cover both flag branches and a recount after the source version advances.